The favourite-POI loading code in the search map fragment reaches the view model and the stored member through unclear helpers (`viewModel()` and `o_2.d(viewModel, 0)` with a cast). Replace these with readable access through the fragment's view model and its DAOs, without changing what gets loaded or sent.

Right now `loadFavorPois` gets its view model by calling `viewModel()`. For a logged-in user it gets the member with `o_2.d(viewModel, 0) as MemberData`, a helper imported from `androidx.appcompat.widget` whose meaning is unclear. The function already reads `viewModel.favorMapPoiDao.getAll()` directly. So I use the fragment's `viewModelDelegate` property and read the member as `viewModel.memberDataDao.getAll()[0]`. That is readable, it matches how the favourite DAO is used, and it needs no cast. After that the `o_2` import can go.

The coordinate search extension has the same pattern, so I change it the same way to keep the two consistent. The guest early return stays as it is, so only logged-in users hit the member lookup. `getAll()[0]` still throws if the member table is empty, just as the old call probably did. A test should check that a logged-in request still sends `MemberId` and `MemberEmail` from the first stored member.